The menu request in MineViewModel always reports "Z" as the variant for the "20260309_welmevel_itinerary" experiment. So the server never learns which variant this user is actually in. The request should carry the user's real assigned variant, so the server can serve the matching itinerary experience.

Right now MineViewModel builds the abTest object with abTestKey set to "20260309_welmevel_itinerary" and hardcodes abTestVal to "Z". A held-call note says "Z" is what ABStorage returns for a key it does not know yet. So every user looks unassigned to the server. The note was waiting on the abtesting package compiling. Other held calls in the same batch are being restored as well: PopupHelper.queryPopup in MineFragment and the RemoteConfigReader lookup in I18nImmersive. That suggests the dependency is now usable. I import ABStorage and pass ABStorage.get with the same key string.

The existing comment says the key sent to the server and the key used for the ABStorage lookup must stay identical. I keep both as the same literal rather than pulling in a second source of truth. The case of a key ABStorage does not know yet should still produce "Z", judging by the removed note, but I should confirm how ABStorage actually handles unknown keys. A test should check that abTestVal equals what ABStorage stores for that key, and falls back to "Z" when nothing is stored.